Reading BackColor or ForeColor from an Outlook category wrapper always gives back an empty, default colour instead of the category's real colour. Both getters call the COM interface but never hand it anywhere to write the result. They should return the actual native colour values, so that callers showing or comparing category colours get correct data.

At present both colour getters on _OlkCategoryImpl build a fresh OLE_COLOR, call invokeStandardVirtualMethod on slot 9 (BackColor) or slot 15 (ForeColor) with flag 2 and an empty Parameter array, and then return that fresh object. The native getter has nowhere to write its out-value, so the returned res is always the untouched default. The comments even say that res is not passed, which describes the fault rather than any intent. The fix is to pass res into the call wrapped in a com.jniwrapper.Pointer, so the native method fills it in place and the method then returns the filled object. I keep the direct vtable call rather than moving to a dispatch-by-name getter like the other properties, because the slot-based call is how these two are already meant to work and only the out-parameter is missing.

Slot numbers and the flag stay as they are, and I still need to check them against the real interface layout. I also update the comments to match. Other vtable-based getters in this class probably have the same bug and are worth a look. A test should confirm that each getter returns the colour set on a known category, and that BackColor and ForeColor can differ.